The poster grid in the search results binds its images through calls with unclear one-letter names, which makes the code hard to read and maintain. It should use Glide's readable public API while keeping the same behavior: load the poster URL without animation and show the default poster image when loading fails.

Right now `bindResult` starts from a class named `i` in the Glide package and chains `b`, `a`, `d`, `b` and `a` onto it. The names say nothing about what each step does, so a reader cannot tell whether a placeholder, an error image or a transform is involved. From the arguments, the chain loads `getImage()` for the result, turns off animation, sets `R.drawable.normal_default` as the error image, and targets `posterView`. I'll write this as `Glide.with(...).load(...).dontAnimate().error(...).into(posterView)` and import `Glide` instead of `i`.

This adapter has no placeholder step, so I won't add `placeholder()`. The adapters that use one already have their own extra step. I'm converting every Glide call site in the same pass, so no file depends on `i` and only one import style is left. Other call sites probably still need a check. A test should confirm that a result's poster loads without a crossfade, that a failing URL shows `normal_default`, and that the name text still comes from `getName()`.